The constructors for map markers such as Stall and CtgMarker copy every Feature and Attributes value into a short-lived local variable first, then assign that local to a field. The extra step adds clutter and makes the constructors harder to read. They should assign the fields directly, and behaviour must stay exactly the same.

Right now the Stall constructor reads JCGUID and JC_Id from the Feature, and color, name and des from the Attributes via KEY_COLOR, KEY_NAME and KEY_DES, into locals. It then copies each local into its final field. CtgMarker does the same for guid and fid. The locals serve no purpose. They only duplicate names, and one of them, fid, shadows the field of the same name. I'm assigning each field straight from its source instead. Extracting a shared helper would be heavier than the problem warrants. The getInt and getString calls keep the same order as before, so if a key is missing, the JSONException still comes from the same call. The bounding-box centre computation that follows the assignments stays untouched.

Other marker classes probably repeat this pattern, so they need a look too. A test should build a Stall from a known Feature and Attributes and check that color, name, des, guid and fid match their sources. It should also check that a missing attribute key still makes the constructor throw JSONException.